The ring tests never exercise what happens when a user taps a music box they already own in 我的彩铃. That path should open the box's own page with its songs listed and the order button disabled. Otherwise a regression could let someone re-order and pay twice for a box they have.

The ring tests already cover the music-box list from the points task and an empty ringBoxes case, but nothing starts from 我的彩铃. I want a test that signs in a fresh number, switches crOpen on and puts box 6001 into Accounts.rings(server).ringBoxes, then opens the page through ActivityFunctionManager.showMyColorRing. Going through that entry point rather than building MyColorRing directly tests the route the app really uses. I wait with idleUntil until the list shows 温馨铃音盒, since the data arrives from the server, and then tap it.

The assertions have to fix down two things. The RingBoxActivity that opens should list the box's content, with 晴天的约定（彩铃版） as the check. Its txtorder view should not be enabled. I am assuming that box 6001 carries that name and song in the test server's data, and I still need to check that.